When saving or deleting frame-related records in FrameEJB fails with an SQLException, the error is only logged. The bean method then carries on and returns as if nothing went wrong, and the container transaction is not rolled back. Failures should reach the caller and abort the transaction so partial writes are not committed.

Today each of the four curdEAO.delete and curdEAO.save calls in FrameEJB is wrapped in a catch of SQLException. The catch only calls CawLog.logException and then falls through. Since FrameEJB is a @Stateless bean, swallowing the checked exception means the container sees a normal return and probably commits whatever happened earlier in the same transaction. In the loops where several suParam saves run in sequence, a failure midway leaves a half-applied state, and the REST caller gets no sign of it.

I'll keep the logging and rethrow as EJBException wrapping the cause. That is a system exception, so the container marks the transaction for rollback and surfaces the failure. I prefer this over changing the method signatures to declare SQLException, which would leak through the FrameRestful and FrameLocal interfaces. I'd also avoid calling setRollbackOnly while still returning normally, because the caller would still see success. Any callers that relied on silent success probably need a look. A test should force the EAO to throw, then assert that an EJBException reaches the caller and that no earlier writes in that call persist.